Comments in the quick-launch whitelist screen refer to the loader callbacks by single letters: c, d and g. No method names match them, so a reader cannot tell which callback each comment means. The comments should name the real LoaderCallbacks methods, so the notes on the null projection and on cursor delivery can be traced to the right code.

The class implements LoaderManager.LoaderCallbacks<Cursor>, but its comments speak of callbacks "c, d and g". One says the column-index reads depend on provider order "because d() requests a null projection". Another says rows appear once a cursor arrives "through c()". In this class the methods are the standard onCreateLoader and onLoadFinished, so those letters point at nothing. The warning that index 1 is the contact id and index 5 the group id is the most important of these notes, and it loses its force if the reader cannot find the loader that sets the projection. I want to name the real methods: onCreateLoader for the null projection and onLoadFinished for cursor delivery. In the class Javadoc I drop the letters and just say "the loader callbacks", which stays true however many callbacks there are.

Code behaviour does not change. The getLong(1) read, the zero-contact-means-group check and the fresh CursorAdapter built in setupAdapter all stay as they are. The same kind of stale reference probably appears in sibling activities, and the calendar whitelist screen is having its popupMenu.e() mention corrected too. No test is needed, since this changes only comments.